Several Robolectric tests open the camera screen by repeating the same steps: register cameras, grant camera, audio and storage permissions, mark the agreement accepted, launch, follow to MainCameraActivity and idle. The copies drift apart and make the tests noisy. I want this done one shared way, so each test reads as what it checks.

Today cameraScreenAsksForTheAdAndStaysUsableWithoutOne repeats the full startup sequence. It calls AppHost.registerCameras, grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sets AppPreference.hasAgreed to true, calls AppHost.launch, casts AppHost.follow() to MainCameraActivity and idles for 2000. gpuModeFromTheLauncher in GpuRecorderTest does the same steps but idles for only 1000. The copies have already drifted. I want one shared helper in the test package that returns the MainCameraActivity, and both tests call it. After that the Manifest and AppPreference imports are no longer used in either file.

The main risk is the idle length. The splash test checks that the "camera_splash splash load start" log appears and that no activity has started. That probably depends on enough time passing, so the helper's idle should not be shorter than what this test needs. I'll make sure it still passes with the shared value. Other tests that open the camera the same way probably need the same cleanup. The tests' own assertions stay as they are.